WebViewActivity no longer compiles. The game reward dialogs GameRewardLVDF and GameRewardDF no longer expose a Kotlin Companion to Java callers. The lucky box reward handler needs to build those dialogs through what the classes now expose, so it can show them again.

The onEvent(LuckyBoxUserInfo) handler picks a dialog by info.getType(). Type 1 shows GameRewardLVDF. Types 2 and 3 show GameRewardDF with a mode argument of 1 or 2. Each call goes through the default Companion accessor. The reward dialog classes now name their companion object, GameRewardLVDFFactory and GameRewardDFFactory. That means Java sees a static field under that name, and `.Companion` no longer resolves. Other call sites across the project move to the same kind of named factory accessor, for example WebViewDF.WebViewDFFactory and WebViewStyleBottomDF.WebViewStyleBottomDFFactory.

I could ask for @JvmStatic on newInstance so Java calls it directly. I'll stay with the named object instead, to match the other call sites.

The fix only changes the qualifier. The branches, the 1 and 2 arguments and showSafely(getSupportFragmentManager()) all stay as they are. Type values outside 1 to 3 still show nothing. A check should confirm that each type opens the right dialog with the right mode. Any other Java callers of these two Companions still need a look.